The month detail screen's code is hard to follow because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, paramArrayList, i, j, str1 and localLinearLayout. This makes it easy to mix up things like year and month when reading or changing the loaders. The sport-loaded callback also sets up locals it never uses. The file should read clearly, with names that say what each value is and no dead locals. What the screen shows and how it behaves must stay exactly the same.

Today the activity's helpers take anonymous parameters. loadSleepData and loadSportData receive paramInt1 and paramInt2, and pass them on to SleepLoadRunnable and SportLoadRunnable in swapped order, paramInt2 then paramInt1. onCreate calls both loaders with i from Calendar's YEAR and j from readCurrentMonth(). Tracing that by hand is the only way to learn that the first parameter is the year and the second the month. matchesYearMonth has the same problem: it builds 100 times paramInt1 plus paramInt2 and compares that with the date's yyyyMM. That only makes sense if paramInt1 is the year and paramInt2 the month.

The root cause is naming, not logic. So I want a pure rename that leaves every expression and argument order as it is. In the loaders, the first parameter becomes year and the second month. The runnables are still built with month, year, which is the same order they get now. The existing comment in loadSleepData already says the runnable receives month first and year second, and with the new names the code now states that plainly. In matchesYearMonth, the parameters become date, year and month, which lines up with its doc comment. showSleepProgress and showSportProgress take a flag I'll call show. setTestButtonsEnabled's flag becomes enabled. logInfo's arguments become tag and msg, matching Log.i.

updateSportAverages is the densest part. Its counters i and j are running totals of steps and calories, so I'll call them totalSteps and totalCalories. The loop index becomes index, and the list becomes sportList. str1 and str2 become averageSteps and averageCalories. That matters because the branch is easy to misread: when sportChart.dataType is below 20, the calories string is shown, and otherwise the steps string. With descriptive names, anyone can check that branch against the doc comment at a glance. The integer division and the size check stay untouched.

In onCreate, localLinearLayout becomes layout. The two frames become sleepFrame and sportFrame, which tells you which chart goes where. I and j become year and month. The order of calls has to stay put. The B2 button lookups must still come before setTestButtonsEnabled(false), as the comment warns. The charts must still be added at index 0 so the Space stays on top. setContentView must still come last.

In the sport-loaded callback, the code assigns activity.sportChart to a local chart and reads activity.selectedYear into a local year that is never used. I'll drop both and call activity.sportChart.setData with the same list and deviceType. That is the only spot where I delete something rather than rename it. The dropped read of selectedYear has no side effect, being a plain field read, so removing it changes nothing.

Other files shouldn't need changes. The renames are all parameters or locals, and the method signatures keep the same types and order, so callers compile as they did. I'll still grep for callers of loadSleepData, loadSportData and matchesYearMonth to confirm nothing depends on anything beyond position. There's no new behavior to test. If anything, a test could pin down that matchesYearMonth returns true for a date in July 2023 when given 2023 and 7, and that updateSportAverages shows the calories average when dataType is below 20 and the steps average otherwise. Both should pass before and after the rename.